The tumour flow test only checks that a saved report card opens its show screen. It never checks that the screen displays the card's values, or that the card can be edited from there. It also seeds the card with an audit status, which the real form leaves out. Follow-ups are only checked for being created, not for being listed, shown or edited. I want the test to cover the full round trip for both, using records shaped the way the forms save them, so that missing optional fields cannot break viewing or editing unnoticed.

Today the tumour test seeds a JKZX1048 card with only archiveid, cardno, auditingstatus_Value and isover_Value. It then asserts that tapping tv1 opens a TumourReportCardShow, and it stops there. The follow-up part creates a JKZX1049 record through TumourFollowUpAdd and checks archiveid, cardno and disit_date. That proves creation, but nothing downstream. The seeded card also does not look like a real save. The report form writes the required fields and leaves the optional audit status untouched. The audit status is exactly the kind of value a show or edit screen might read without guarding, so the test never hits that path.

First I reshape the seed to match what the form produces. It gets cardtype, icd0code, icd10code, areacode, age, nation, isover with isover_Value, and rpt_doctor, and no auditingstatus_Value. With that record, I want the show screen to actually render. I wait until the visible text contains "C-77" rather than only checking the fragment type. Then I tap 修改, expect a TumourReportCardAdd, save it, and wait for its activity to finish. A toast message on failure makes a stuck save easier to diagnose.

For reading the screen I need a way to collect the visible text of every TextView under a root. I also need to tap a toolbar item when I hold an Activity rather than a Fragment. The psychosis and check-up tests need the text collector too, and the check-up test also needs to tap a toolbar item on an Activity, so they belong in the shared ManagementJobTest base as texts(View) and a tapMenu(Activity) overload. The existing fragment version can delegate to the new one. TumourTest presumably reaches these through HomeMedicineTest; that inheritance still needs a quick look.

The follow-up half needs different handling. Rows in BlueTumourFollowUpList start a separate Activity rather than pushing a fragment. So I take the next started activity from the Robolectric shadow, start it, and read its decor view for "C-77". For the edit action I fetch the Toolbar's menu and fire its first item through MenuBuilder.performItemAction instead of matching a title. I do that because I am not sure what that screen titles its edit item, and it is probably the only item. I expect a TumourFollowUpAdd, save it, and wait for finishing.

There are edge cases to guard. The follow-up was saved without its outcome, so the show and the re-opened form must cope with that gap. Editing must update the existing record, not insert a second one. So I assert that JKZX1049 still holds exactly one record afterwards. The click guard can swallow taps made in quick succession. So I call passClickGuard before each tap, including before saving the new follow-up form, where it was missing.

If the show or edit screens really do fail on the absent optional fields, the screens themselves will need fixing as well. That would happen in the report card, follow-up show and add classes, which I still need to inspect. The test should pin down four things: the show screens display saved values, 修改 opens the matching add form, the save completes with the activity finishing, and the record count stays at one.